Tapping a photo in a post on the shape feed opens an older big-picture viewer, which takes an index and a list of URLs under its own extra names. The rest of the app shows pictures in ShowPicActivity3, which reads a start position and a "pathList" of images. The feed should open that same viewer, passing the photo's full-size URL, so pictures look and behave the same everywhere. The feed test should also attach its photo through the real album picker instead of writing into shared state, so it covers the whole flow from posting a photo to viewing it.

Today onPictureClick in ShapeSingleActivity builds an intent for BigPicUrlShowActivity and puts the tapped position under "index" and the detail-photo URLs under "urls". I want it to open ShowPicActivity3 and pass the same data under "position" and "pathList", the names that viewer reads. That part is small. Most of the work is making the feed test cover it honestly.

The current posting test takes a shortcut. It writes a.jpg into the poster's cache directory with a FileOutputStream, then adds a Photo for it to Variables.selectedPhotoList. That skips the picker: nothing checks that tapping the grid on ShapeDynamicActivity opens the album, or that a picked photo comes back as an activity result and lands in the grid. The test also relies on a global list, which can leak state between tests. I want the test to drive the real path.

I'll write the file under a DCIM folder in the cache directory, creating the parent first, and write the bytes with Files.write. For the media store I'll reuse the fake that PhotoTest already has, PhotoTest.MediaProvider, instead of writing a second one. Its static "files" field isn't reachable from this test, so I'll set it by reflection to a one-item list holding my file, then register the provider under MediaStore.AUTHORITY. A public setter would read better, but reflection keeps the photo test's fake unchanged. From there the steps are: tap item 0 of shape_dynamic_grid, expect AlbumOneActivity via next, pull view 0 from the pic_gridview adapter and click it, press ok_tv, then hand the album's result code and intent back to the poster with receiveResult. After that the grid should report a count of 2. I'm reading that as the picked photo plus the add tile, which I should confirm against the adapter.

There is one edge here. The test later calls receiveResult on the feed using the intent that launched the poster. But `intent` in the base class probably gets overwritten each time next runs, and now next also runs for the album. So I'll save the poster's launch intent as toPoster before the picker steps and use it for the feed's result. Without that, the feed would receive the result against the album's intent and probably not refresh.

Then comes the viewer assertion. After the feed reloads, the top row's grid already shows one photo. I'll tap its first item and take the next started activity from the feed's shadow. Its component should be ShowPicActivity3, and the first entry of its "pathList" should equal the first photo URL the fake server stored for the new post. I'll read that from server.table("dynamics") at index 1, since the new post is probably the second entry there, and I should confirm that before relying on it. Comparing to the server's stored value, not a literal, pins down that the feed passes the uploaded detail URL rather than a local path. I'm not asserting "position" here; a single photo at position 0 wouldn't tell much.

Along the way, the imports for Variables, Photo and FileOutputStream go away. The test needs AlbumOneActivity, PhotoTest, ShowPicActivity3, MediaStore, Field, Files and Arrays. The existing checks that each row's grid keeps its own photo count (1 for the top row, 0 for the second) stay as they are.